Updating the news leaves duplicate headlines in the offline news store. When there is more than one news source, items from feeds that finished earlier show up again each time another feed finishes. The stored news also keeps getting rebuilt later whenever the list of sources in Firebase changes, even though the update should be a one-off job each time the service is started. Each refresh should store every headline exactly once, taken from its own feed, and should run only once per start of the service.

Right now the service holds `titles`, `links`, `description`, `Source` and `TheUrl` as fields and clears them once in `onHandleIntent`. `getSiteDetails` then loops over the children of `general/news` and probably starts one `processInBackground` task per source. Every task appends what it parses into those shared lists. Each task's `onPostExecute` calls `loopTheArrays()`, which walks the whole shared set and, as far as I can tell, writes the items to the offline database. So the second feed to finish writes the first feed's items again, the third writes both earlier feeds again, and so on. That is where the duplicates come from. On top of that, `addValueEventListener` fires again every time the data at that path changes. Each firing starts fresh tasks that add more to the same lists, long after the service has done its work.

My fix is to give each `processInBackground` its own lists as instance fields and have `onPostExecute` pass them into `loopTheArrays`, which then takes the lists as parameters instead of reading service fields. I could keep the shared lists and only persist a slice of them, or clear them after each write. But the tasks finish in any order and touch the lists from different places, so per-task ownership is the simpler and sturdier choice. The service-level fields and their setup in `onHandleIntent` then go away. The Firebase subscription becomes `addListenerForSingleValueEvent`, so the source list is read once per start. The old comment about being called again on updates would then be wrong, so it goes too.

One detail needs care. In `doInBackground` the parser code adds a local `Source` string to the list through `updateNewsService.this.Source`. Now that the list lives on the task, the task field has the same name as that local, so the call has to go through `processInBackground.this.Source` to reach the field and not the string. `TheUrl` is still filled per task, but I'm not passing it to `loopTheArrays` because the signature only needs titles, description, links and source. I should check that nothing else reads the removed service fields. `tv` stays as it is.

A test should set up two or more sources in `general/news`, run the service, and check that the offline store ends up with exactly the combined number of items from all feeds, with no repeats. It should hold whichever feed finishes first. It should also change the Firebase source list after the run and confirm that the stored news is not rebuilt again.